Restoring a saved classic game, and cropping a figure out of the field, both assume the field is square. On a board with different numbers of rows and columns, restoring can crash with an index error or skip cells, and a figure's column extent can be computed wrongly. Saved games and figure extraction should work for rectangular fields too.

When the saved state is restored, it is parsed with Gson into a List<List<Integer>>. The inner loop over j is bounded by savedState.size(), which is the number of rows, when it should be the length of row i. With more columns than rows, the trailing cells are never checked against MAX_FIGURE_ID and never cleared. With fewer columns, get(j) runs past the end of the row and throws. The column scans that compute startCol and the matching right-hand edge have the same problem. They loop j up to matrix.length, which is the row count, and bound i by matrix[j].length. Yet they index matrix[i][j], so i is the row and j the column. On a non-square matrix this reads past the end or misses columns.

The fix is to bound each loop by the dimension it actually walks. For the saved state, j should run to savedState.get(i).size(). For the column scans, j should run over matrix[0].length and i over matrix.length. This probably assumes the matrix has at least one row and that rows are equal in length, which seems likely for a game field, though that is worth checking. Tests should cover restoring a wide field and a tall field. They should also crop a figure that touches the first and last columns of a non-square matrix.